Several local variables in the weather utilities are named for something other than what they hold. A weather code is stored in `startHour`, and moonrise and moonset times are kept in arrays called `sunStartTime` and `sunEndTime`. Readers can easily misread the forecast logic and introduce bugs. The names should describe their actual contents. Behaviour must stay exactly the same.

In the loop that builds the new `LocationTime`, the code reads `forecast.weatherCode` into a local called `startHour` and switches on it. Someone reading the `case 2` branch would think it concerns an hour of day, when it really selects on the weather code. Further down, the per-day loop copies `daily.moonrise` and `daily.moonset` into arrays named `sunStartTime` and `sunEndTime`. These sit right beside `dayStartTime` and `dayEndTime`, so it looks as if sun times are tracked twice. The moon values could then be mixed up with sunrise and sunset.

I'll rename these to `weatherCode`, `moonriseTime` and `moonsetTime`. That is a pure rename with no new helpers or restructuring. The arrays keep their size of 2 and are still filled only when the daily value is nonzero, and the `moonTimeValid` and `moonTimeValid2` flags are untouched. The same kind of misnaming appears elsewhere, such as `hour` in `HeavySnowTip` and `weatherCode` holding precipitation probability in `DailyAdapter`, so I'll fix those too. Every later use of each renamed array further down this method still needs a look. No behavioural test is needed beyond confirming the project compiles and existing tests still pass.